The class holding the widgets' shared style (theme mode, text colour, bold font, icon set) is called TextFormat. That name suggests text formatting only and misleads readers of the widget controllers. It should carry a name that says it is the widgets' shared settings, and every user should follow that name.

Right now WidgetController keeps a TextFormat field, exposes it through getSettings and setSettings, and applyTextColor compares its themeMode against TextFormat.ThemeMode.THEME_DEVICE. The class's own comment calls it "the style the app's widgets share". The controller accessors are already named "settings", so the type name is the odd one out. I am renaming the class to WidgetSettings rather than renaming the accessors toward "format", because "settings" matches what the class holds and how callers already use it. The nested ThemeMode enum moves with it, so references become WidgetSettings.ThemeMode.

This is a pure rename and behaviour stays the same. applyTextColor still skips the device theme and still ORs in full alpha. Every user has to move together: the constructor, ViewUpdater's Kotlin overloads, ForecastWidgetController, ClockWidgetHost, WidgetViewBinder and WidgetManager. WidgetManager's textFormat field and getTextFormat keep their names for now and probably want a later tidy-up. The compile is the main check. A test could confirm that device theme leaves the text colour unset.